The install-permission checks are scattered. The game-loading download dialog, the APK upgrade flow and the game activity each go through the app's own system-utils class to check whether the app may install packages and to open the setting that grants this. That class is being narrowed to facts about the app's own package and processes. The install-permission handling should live in the shared common utility library, where every screen that downloads an APK can reach it the same way.

Right now `GameLoadingContentDown.checkInstallPermission()` calls `ComSystemUtils.checkInstallPermission(mContext)`. If that returns true, the lure APK downloads. If not, a dialog appears, and its first item calls `ComSystemUtils.toInstallPermissionSettingIntent((Activity) mContext, YINLIU_INSTALL_PERMISS_CODE)`. The same pair of calls appears in `ComDownLoadApkUtils`, and the check alone appears in `GameActivity`'s result handler for `YINLIU_INSTALL_PERMISS_CODE`. The reworked `ComSystemUtils` keeps only package facts: application id, provider authority and whether a service is running. So these install calls need a new home. I'm moving them to `ApkInstallUtils` in `com.jz.common.utils`, using `canInstallPackages` and `openInstallPermissionSettings`. That package already holds `ComBaseUtils` and `ComStringUtils`, so every module can reach it. Keeping thin forwards in `ComSystemUtils` would leave two names for the same check, so I'm rewriting the callers instead.

In this file the behaviour has to stay exactly the same: the same request code, the same dialog dismissal, and the same `(Activity)` cast. That cast still assumes `mContext` is an Activity. Once no calls to `ComSystemUtils` remain here, its import goes away. A test should pin down three things: the download starts when install is allowed, the settings screen opens with `YINLIU_INSTALL_PERMISS_CODE` when it is not, and returning from that screen triggers the download only if the permission was granted. The other callers of the old methods still need a look.